The dialog click listeners on the price plan home screen name their lambda parameter `v1`, a numbered placeholder that tells the reader nothing. The parameters should read as plain, consistent names, matching the other screens being tidied the same way. Behaviour must not change.

In both the state-selection dialog and the store-selection dialog, the cancel button's listener is `v1 -> dialog.dismiss()`. The lambda ignores its argument. The numbered name exists only because the inflated dialog layout is already called `v` in the enclosing scope, and a Java lambda parameter may not shadow a local variable. I want to rename it to `view`. That matches the adapter's `(adapter, view, position)` item click listener right beside it, and the other screens' listeners are being renamed the same way. I could also use something like `ignored`, but `view` keeps the naming uniform. Java 9 and later reject `_` as a name.

The two sibling lambdas can each use `view`, because neither parameter is in scope inside the other lambda. The risk is an enclosing local or parameter already named `view` in these dialog-building blocks. I still need to check that, and the compiler would catch a clash. Nothing else has to change. The only things to verify are that the code compiles and that tapping cancel still dismisses each dialog.